The accessor on the app context that hands out the audio controller is named as if it returns a map view controller. Every caller reads as if it were doing camera or map work when it is really asking for sound. This misleads anyone reading or changing the audio code. The accessor should carry a name that says it returns the sound controller, and every caller should use that name.

On AppContext, getMapViewController() lazily builds a SoundController around the audio manager. Its setDisplayMode, for example, removes a layer from getAudioManager(). The name is a leftover that says nothing about audio. In this widget test state, setup and the music play, music stop and sound button handlers all go through that name. So a click meant to play a sound reads as camera animation. Renaming the accessor to getSoundController() fixes the confusion at its root. Adding an alias would leave two names for one thing. Renaming the SoundController methods themselves (setMapType, animateCamera, moveCamera) would be far more intrusive, and I am leaving them as they are for now.

The rename breaks every caller, so all of them have to move together. That includes StateGTAGame, StateDailyBonus, ShopBonusState, the VIP states, the bonus popups, GameListItem and StampCardScreen, and probably others I still need to find with a project-wide search. Behaviour should not change, because the lazy creation that checks for a null audio field stays the same. A test should pin down that repeated calls to getSoundController() return the same instance, and that the button handlers still reach it.